The bus booking flow does not remember whether the user picked intercity or intracity service on the bus home screen. Later screens need to read that choice so they can search and book against the right service type without the user choosing it again.

SessionManager already keeps the bus search's state in shared preferences. The selected drop comes back as a string read from pref, and pickup and drop coordinates each have their own keys. Nothing stores which bus service type the home screen has picked. That gap means downstream screens cannot see that choice. I'm adding a key for the service type id, placed beside the existing bus search keys, plus an int getter that returns 0 when nothing has been stored. The comparable values are kept here, so keeping this choice in the same preferences is more consistent than threading it through intent extras.

The default of 0 needs a look. Zero probably has to read as "not chosen" and not as a real service id, and callers must handle it that way. A matching setter, or some write path from the bus home screen, still has to exist somewhere, along with the callers that read this value. A test should store a value and confirm the getter returns it, and should confirm the getter returns 0 when nothing was stored.